The home screen's tile code still uses the old names for cached image lookup, background image loading and the site-icon background. The shared image helper and drawable utility are being renamed, so this screen must follow them. Tiles must keep showing the same icons and backgrounds as now.

For each home tile, when the group's description is non-blank after trimming, the code asks the helper for a cached drawable keyed by that description. On a miss it starts a background load with a DrawableLoadCallback bound to the top ImageView. On a hit it sets the image directly. A blank description leaves the tile without an icon. The tile background comes from DrawableUtil built from group.getIcon(), and the alpha comes from group.getFlags(). The helper and DrawableUtil are probably being renamed elsewhere, so the old calls will stop compiling.

I only swap the call sites: loadCached for the cache lookup, load for the background fetch, getSiteIcon for the background. I could keep the old names as aliases, but that leaves two vocabularies for the same operations, so I update the callers instead. The null-check flow, the callback wiring and the alpha handling stay as they are. I still need to check the other callers of the old names. A test should pin down that a cache hit sets the drawable at once, that a miss goes through the callback to the same ImageView, and that a blank description loads nothing.